When a past order is opened from the order history, its details screen shows the wrong delivery date. Any stored date that is not after the earliest allowed delivery date is replaced by that earliest date. A historical order should show the date it actually had.

Right now setupDate starts from minDate, which is today plus the days from the "minimum-order" setting. When there is an oldOrder, it parses the stored date and copies it into deliveryDate only when it falls strictly after minDate. That clamp makes sense when the order is being edited and re-sent, because a new delivery cannot be earlier than the minimum. A past order opened from history, though, almost always has a date before today, so its real date is silently replaced by the earliest allowed one.

I'll keep the clamp for editing and skip it only when the screen is opened as history. The intent is probably already sent with a "history" boolean extra, but I still need to check that the history list sets it. If the date can't be parsed, the existing catch still leaves the earliest date in place. I'll update the doc comment to match. A test should open an order from history and assert that the date field shows the stored past date, for example 2024-05-03.